The same error screen events (ShowRetryEvent, ShowEmptyStateEvent, ShowErrorDialogEvent, ShowErrorTextEvent, ClearErrorEvent) are imported from a different package in nearly every feature: app.payment.ui, cn, screen, screenevents, app.event, event, app.events. They should come from one shared place, so error handling stays consistent and is easy to find.

This file, a vacations feature that works with VacationModel, takes the five error events from app.payment.ui. It also takes ErrorEvent from there. Other features pull the same-named events from cn, screen, screenevents, event, app.event and app.events. That scatter probably means copies or aliases that can drift apart, so every feature should import them from the single events package. I only retarget the imports here. ErrorEvent stays on app.payment.ui, as the other migrated files also keep it there. Moving the base type too would widen the change.

The events package has to exist and declare all five events. Those events must still fit whatever ErrorEvent type the reducer here returns. If they don't, the file won't compile. I still need to check that nothing else imports the old locations before those declarations are deleted. A test should confirm that each error kind (network, server, timeout, unknown) still maps to the same event as before.